The JSON parser models pass raw integers such as 2 and 0 as the level argument to adPOPcornLog.Logging. A reader cannot tell which severity each call means without looking up the logger, and a later change to the logger's level scheme could quietly give these calls the wrong meaning. I want every logging call in the reward-complete parser, and in the sibling parsers that follow the same pattern, to state its level by the logger's named levels. The informational call sites and the JSONException error call site should stay at the levels they have today.

Right now every call to adPOPcornLog.Logging in this parser model ends with a bare integer. The HTTP response trace, the Result trace, each "Error Code = …" branch for 1, 100, 1000, 1100 and 5000, the "Undefined Error Code" fallback, the false-result branch, and the four getters (GetCompletedRewardResponseIsTest, GetCompletedRewardResponseResult, GetCompletedRewardResponseResultCode, GetCompletedRewardMessage) all pass 2. The catch block for JSONException passes 0 before it rethrows. Nothing in the call says what 2 or 0 means.

The fault is one of readability and coupling, not behaviour. The meaning of the level lives only inside the logger, so every caller quietly depends on its numbering. The sibling parsers (APMessageJsonParserModel, APGetPopiconJsonParserModel, APGetRewardPendingJsonParserModel) repeat the same pattern. In one of them a comment already has to say that the exception is logged "at level 0", which shows the number needs explaining wherever it appears.

My fix is to pass APLogger's named level constants instead of the numbers. I use APLogger.LOG_I for the informational calls and APLogger.LOG_E for the JSONException path. I am assuming from the names that LOG_I is the constant equal to 2 and LOG_E is the one equal to 0. That has to be checked against APLogger before I rely on it, because the whole point is that output is unchanged. I keep the adPOPcornLog.Logging signature as it is, since it still takes an int. An enum or separate logI/logE helpers would also work, but they would mean changing the logger and every caller's types for no behavioural gain. Named constants fit the existing int parameter directly. I also leave the many "Error Code = 1"-style branches as they are rather than folding them together. That would be a separate cleanup, and it would make this change harder to review.

The edge cases are the branches that log twice. The undefined-code branch and the false-result branch both log a second message while reusing the same Trace. Both of those calls need the constant too, so no stray 2 is left behind. The catch block has to stay at the error level and must not be swept into LOG_I by a blanket replace. Messages, Trace handling, resultCode values and the rethrow of the JSONException all stay exactly as they are.

The same substitution has to reach the other parser models. In APMessageJsonParserModel, its catch block also moves to LOG_E, and that comment about "level 0" should probably be reworded to name the level instead. APGetPopiconJsonParserModel and APGetRewardPendingJsonParserModel need the same treatment, along with any further callers of Logging. When I finish, I will search the codebase for Logging calls that still pass 2 or 0 literally.

A test should pin down that the level reaching the logger is unchanged. One approach is to feed a malformed response and check that the JSONException is still rethrown and logged at LOG_E. Another is to feed a valid response with result true and check that each code path logs at LOG_I. Asserting that LOG_I == 2 and LOG_E == 0 in a small unit test would also guard against the constants drifting later.